In the library, opening the Tags section does not list the tags that the drinks in the catalog carry. For example, "aperitivo" does not appear even though a drink has it. The Tags section should show the tags of the catalog's drinks so users can browse by tag.

LibraryScreen collects owner.itemsFlow into a state called items and passes it to DrinkListScreen, in the slot just before recentSearches. The Tags section is probably built from that argument. itemsFlow apparently does not hold the catalog's drinks, so the tags those drinks carry never reach the section. catalog, collected from owner.catalogFlow, is already at hand in the same function. I will pass catalog in that slot and drop the items collection, which then has no other use here.

I prefer this to changing what itemsFlow emits in TallyViewModel. Other code may depend on that flow, and the view model side still needs a look before I touch it. Rewiring the argument keeps the fix local. If the catalog is empty, the section should probably show nothing rather than fail.

A UI test should scroll "library-sections" to "section-Tags", click it, and assert that "aperitivo" is displayed.